The product store-availability presenter no longer matches its store-search base class. The base class and the other store presenters now use a different view accessor, a different bind and teardown hook, and a renamed store-selection callback. This presenter still uses the old names, so it does not build, and the "find in stores" map screen for a product cannot be used. Bring it in line with the base class without changing what it does. Inventory should still load once per successful fetch, analytics should fire on every attach, the list/map mode should be honoured, and the camera position should be saved on teardown.

Right now this presenter reaches its view through getView(), attaches with super.onAttach(view), overrides detachView() for teardown and overrides onStoreSelected(RetailStore) as a no-op. The base class, StoreSearchPresenter, has moved on. Its bind entry point is bindView(T), which calls super.setValue(value) and then hooks up the loadingTracker's interaction listener. Its code reads the view through getValue(). Sibling presenters override onStoreSelected2 for store selection. So the @Override annotations here point at methods the base no longer declares, and getView() and onAttach probably no longer exist up the hierarchy. The work is mostly mechanical, but I want to get the semantics of each rename right.

For the view accessor I will switch every getView() call to getValue(). That covers inventory error and loaded handling, attachView, the availability toggles, list and map mode, refreshMapCamera, the location handling near the end of the class, and teardown. The null guards in hideAvailableOnly, showAvailableOnly and refreshMapCamera stay as they are, now testing getValue(). One trap is that the view interface itself has a clearValue() method, which hides the loading indicator. In onInventoryError, getValue().clearValue() is that view call, next to hideLoading(). The presenter's own teardown override is also about to be called clearValue(), but they sit on different types, so they don't collide. I need to keep them straight when reading the code.

For attaching, I'll have attachView call super.bindView(view) and not go to the lower-level hook directly. That is the base's public bind path, and PreferredStorePresenter already goes through it. It does mean this presenter now also gets the loadingTracker interaction-listener setup that bindView does. Before, it probably skipped that by calling onAttach directly. I think that is the right behaviour for a store-search screen, but it is a small behavioural difference worth keeping in mind. Everything after the bind stays as it is: the inventory fetch guarded by the cached statuses, the FindInStoresAction tracking, setting availability and product variation, and the mapMode branch between refreshStores and clearStores.

For teardown, detachView becomes an override of clearValue() and chains to super.clearValue(). The body stays the same. It reads getCameraPosition() from the view, stores latitude, longitude and zoom when a position exists, unsubscribes the inventory subscription, and then delegates. The ordering matters because the camera has to be read while the view is still bound, before the super call clears it. The store-selection override becomes onStoreSelected2 and stays a no-op.

I am not touching unrelated details. clearValue still dereferences getValue() without a null check, just as detachView did. The hasSelectedStore/moveCamera block is only renamed. Other files are already being moved onto the same names: the view interface's onStoreChanged, the base's Rx operators and the fragment's calls. Anything that still calls this presenter's detachView or onStoreSelected needs a look and should be switched to the new names.

A test should pin down the following. Attaching twice after a successful load fetches inventory only once but tracks FindInStoresAction twice. Attaching with map mode on calls refreshStores, and with it off calls clearStores. On an inventory error the view's clearValue and hideLoading are called and the statuses stay null, so the next attach fetches again. Teardown saves the camera target so that refreshMapCamera moves the camera to it and shows cached stores when they are present.